The test classes open each test's doc comment with job numbers, like "Jobs 15 and 16:" or "Job 29:". These numbers point to a job list that a reader of the tests cannot see and that has no meaning inside the code. They add noise, and they will drift out of step as the tests change. The comments should say only what each test checks, in a plain sentence. The behaviour being described must stay the same, and so must the tests themselves. This applies to the procedure, client, mob, loading and TV tests alike.

Each test in ProceduresTest carries a Javadoc line that begins with a tag such as "Jobs 15 and 16:", "Job 17:" or "Jobs 13 and 28:", followed by a lowercase sentence about the behaviour. Examples are the Alien touch taking one of each paper, the SCP-001 sword giving seven effects, and the SCP-165 piles splitting. The same pattern shows up in ClientTest ("Job 29:", "Job 30:"), MobsTest ("Job 4:" through "Job 11:"), LoadingTest ("Job 1:" to "Job 3:") and TvTest ("Job 18:", "Job 19:"). The numbers cross-reference some work breakdown. None of the test code depends on them, and a reader cannot resolve them from the code.

The cause is simply that the comments were written against a task list. The list is not part of the project, so the prefix tells a reader nothing. The pairs are worse. "Jobs 10 and 24" and "Jobs 10 and 25" suggest a structure a reader cannot check. If the list is renumbered, every comment silently lies.

I could replace the numbers with something else that cross-references, such as the name of the procedure class under test. The test method names already say what is exercised, though, and the sentence after the colon already describes the behaviour well. So I am dropping the prefix and capitalising the first word of the remaining sentence. "the SCP-001 sword" becomes "The SCP-001 sword", and "touching SCP-999" becomes "Touching SCP-999". The wording after the prefix stays exactly as it is, so no claim about behaviour shifts.

Some edge cases need care. Several sentences start with an article that needs capitalising ("a player touching", "a zombie's kill", "a dead SCP-610 spore"). Others start with a proper name that already reads fine once capitalised, such as "The Scarlet King" and "CHAOS is". I have to keep the sentence bodies intact, including semicolons and clauses like "the big pile does not". I should also check that no comment left in these files still says "Job", including the ones in MobsTest past the Paramorphic test and in TvTest after the remote test. I also need to confirm that no other documentation refers to tests by job number. If some does, it would need the same treatment or it would point nowhere.

Nothing else needs to change. The annotations, method names, assertions and helpers such as count, spawn and assertEffect stay the same. Since only comment text changes, no compiled behaviour moves.

There is nothing new to pin down in a test. The existing suites should compile and pass exactly as before, and that is all I would run to confirm. A quick search for "Job " across the test sources afterwards is the real check that the cleanup is complete.